The `observeFlowCreatedScoped` extension now has its home in a shared TV utility extension package instead of the recycler `utils.extentions` package. Files that still import it from the recycler location need to point at the new home so the project builds against a single definition.

This file imports `observeFlowCreatedScoped` from `com.selletix.presentation.tv.core.api.recycler.utils.extentions`. The helper now lives in `com.ixdezo.tv.util.extension`, so the recycler-package path is what the other callers are moving away from. It makes sense for it to sit in a general utility package rather than under recycler code, because it is about collecting a flow in a scoped way, not about recycler views. I am switching only the import and leaving the call sites unchanged, on the assumption that the signature stayed the same. I still need to confirm that, including its receiver and parameters.

Another view-holder-style file gets the same one-line swap. Other callers probably need it as well, so I will search the whole project for the old package path. Any file left on it will fail to compile once the old definition is removed. If the old one is kept, we end up with two copies. The meaningful check is a clean compile plus existing screen behaviour, meaning flows are still collected only while the scope is active. No new test logic is needed.